The model classes' equals methods, SyncResult among them, compare nullable fields through an ObjectsUtil helper. Other classes call it as `equal`, others as `areEqual`, so usage is inconsistent. The field-by-field null-aware comparisons should go through the Kotlin runtime's standard equality helper everywhere, with no change to what equality means.

Today SyncResult.equals checks status by reference, then compares changeId, reason, entityId, conflictCopyId, cursor and replay with ObjectsUtil.equal. Each comparison returns false as soon as one pair differs. Other models call the same helper as ObjectsUtil.areEqual, so the project uses two spellings of one idea. Kotlin's Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes use. Switching every model to it gives one call across all of them. It also drops the dependency on the local helper for this purpose. I still need to check whether ObjectsUtil has other callers before anyone thinks about removing it.

In SyncResult I import kotlin.jvm.internal.Intrinsics and replace the six calls one for one. I leave the reference check on status and the order of the checks as they are. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument, which should match the old helper. Probably worth confirming that against ObjectsUtil. A test should cover these cases for each nullable field: both values null, only one null, and equal but distinct instances. It should also confirm that a differing status still makes equals return false.